The storage location picker in settings refers to its layouts, view ids and strings by bare numeric resource ids, and it imports the design support library's R class instead of the app's own. Those numbers are assigned at build time, so adding or renaming any resource can silently point the dialog at the wrong layout or string, or crash it. I want the picker, and the other settings and drawer code that do the same thing, to refer to resources by name. The dialog should keep looking and behaving exactly as it does now, and should be able to survive resource changes.

Right now onCreateDialog inflates the list with inflate(2130903116, null) and sets the title with setTitle(2131230902). The adapter's getView inflates rows from 2130903114 and finds the title view with 2131624154. It fills in the internal title, the external capacity format, the free space format and the unavailable message from further raw integers. Only text2 and radio are looked up by name, and even those come through the android.support.design.R import rather than com.pelsania.xom.R. The code works only as long as the generated ids happen to keep those exact values.

That is the root problem. Resource ids are produced by aapt on each build and shift whenever resources are added, removed or reordered. A stale integer doesn't fail to compile. At runtime it either throws a resource-not-found error or, worse, quietly resolves to some unrelated layout or string. The comments in SettingsFragment already warn that a wrong preference key gives null and a crash on first use, and the raw numbers make that easy to hit. Importing another library's R into app code is fragile as well, because it ties lookups to whatever that library happens to declare.

The fix is to switch the import to com.pelsania.xom.R and use symbolic names everywhere: R.layout.settings_storage_list and R.layout.settings_storage_row, R.id.settings_storage_title, and the storage_dialog_title, storage_internal_title, storage_external_title_format, storage_free_space_format and storage_unavailable strings. I considered keeping the numbers as named constants in the class, but that only moves the stale values somewhere else. Resolving names at runtime with getIdentifier would avoid stale numbers but would drop compile-time checking and add a lookup per row. Plain R references give the compiler the job of catching a missing or renamed resource.

The main edge case is text2 and radio. Once the design R import is gone, they resolve against the app's R. Library ids are normally merged into the app's generated R, so this probably compiles unchanged, but I still need to confirm that the row layout really uses those ids. I also need to check that each name I pick exists in the project's resources and is the one that matches the old behaviour, especially the two format strings. They are each fed two arguments from getReadableFileSize, so their placeholders must still line up. The same cleanup applies to SettingsFragment's addPreferencesFromResource call and preference key lookups, to PreflightDrawerAdapter's label view, and probably to a few other spots that still use literal ids.

A successful build already pins most of this down, since every reference must now resolve. Beyond that, an instrumentation test should open the storage selector and check three things. The dialog title must match storage_dialog_title. An internal location row must show the internal title. An unwritable location must show the unavailable text with alpha 0.4. A second test should inflate SettingsFragment and assert that every findPreference lookup returns non-null.